When the user leaves the redirect web page screen, its once-a-second connectivity check keeps running in the background. It can go on touching a WebView that is gone and holding on to the closed screen. The check should stop when the screen is closed.

Today the activity creates an anonymous `Thread` right after loading "weblink" into `webView`. In a loop it sleeps, calls `isNetworkAvailable()`, and posts view changes to the UI thread. The variable `i == 102` marks that the page was hidden for lost connection, so the page reloads once when the network returns. Nothing ever stops this thread. The activity has no `onDestroy` of its own, and when `sleep` throws `InterruptedException` the catch only prints the trace. That clears the interrupt status, so the loop just carries on.

I'll override `onDestroy` to call `thread.interrupt()` before `super.onDestroy()`. In the catch I'll call `interrupt()` again to restore the flag that `sleep` cleared. The loop's exit condition still needs a look: it has to test the interrupt status, probably with `isInterrupted`, for this to end the thread.

I prefer interruption to a volatile boolean because it wakes the sleeping thread at once instead of after up to a second. That is in the same spirit as the handler cleanup going into `EmailVerifyActivity`.

One edge case: a UI update posted just before destruction may still run. That update should not crash on a destroyed WebView.

A test should finish the activity and check that the thread stops being alive soon after. It should also check that no reload of "weblink" happens after destruction.